The social mod's packet classes are tied to NeoForge's payload context for handling, so the mod cannot run on Fabric. Every packet's handling has to stop depending on NeoForge networking while keeping the same behaviour, so the mod can be built and shipped for Fabric.

Today OpenSocialScreenPacket carries a handle(IPayloadContext) method that enqueues ClientScreenOpener.open(this) on the client thread. That means this server-to-client payload class imports both a client-only class and NeoForge's IPayloadContext. On Fabric neither the context type nor enqueueWork exists. A common packet class that references a client screen opener is also risky to load on a dedicated server. I drop the handle method and both imports, and leave the packet as a plain payload: fields, codec, and the write of the three gift-category strings. Opening the screen then belongs in the client-side receiver registration, which still needs a look to make sure it calls ClientScreenOpener.open on the client thread.

The request packets move the same way. Their handle methods take a ServerPlayer directly instead of unwrapping context.player() inside enqueueWork, on the assumption that Fabric runs receivers on the server thread. That assumption needs checking wherever ModMessages registers them. A test should confirm that receiving this packet on the client still opens the social screen with every field intact, and that the class loads without client classes on a server.